Opening the profile edit screen crashes when the user's profile has no country set. Instead, the screen should open normally and leave the country field empty, so that profiles without a country can still be viewed and edited.

When ProfileEditFragment fills its fields from the user, it sets the country text by calling getCountriesDao().getById with user.getCountry().getId() and reading getName(). It never checks whether getCountry() returns null, so a profile with no country throws a null pointer exception and the edit screen fails to populate. I want the smallest guard: look the country up only when user.getCountry() is non-null, and otherwise leave the field empty. I am not inventing a placeholder text. ProfileManFragment does the same lookup and needs the same guard, so the two screens behave alike.

A lookup that returns no row for a non-null country would still fail on getName(). That case probably needs a separate look and is not covered here. A test should open the user's own profile, go to edit with the country unset, and check that the screen shows without crashing and that the country field is empty.